Several fragments reach their host activity through getLifecycleActivity(), including the helper that opens the consultant filter screen. That accessor is probably not part of the Fragment API these classes use. All of them should use the standard host-activity accessor, so the project builds and behaviour stays the same.

Right now startForResult builds its Intent from fragment.getLifecycleActivity() and then calls overridePendingTransition on that same object. The same call appears in BaseBottomSheet, SignupFragment, NotificationFragment, TabBarFragment, WebViewFragment and WebViewBottomSheetDialogFragment. It is unclear why that name is used. What these fragments probably need is Fragment.getActivity(), which returns the FragmentActivity that TabBarFragment and NotificationFragment already rely on. I'll grep for any other places still calling the old accessor.

I'm choosing getActivity() over requireActivity() because several callers null-check the result: SignupFragment's error callback, WebViewFragment's back handling, TabBarFragment and the bottom-sheet sizing. requireActivity() would turn those quiet no-ops into exceptions. In startForResult the existing comment already says the fragment must be attached, so a null activity still fails there just as it does today. A test should start the filter from an attached fragment and check three things: the intent targets FilterConsultantActivity with the ratingFilter and skillFilter extras, it uses request code 200, and the slide_up/no_change transition is applied.